After the commodity management screen is recreated (for example on rotation), it drops every fragment its manager restored, not only the commodity lists. Fragments that live outside the list container, such as ones without a view or in other containers, should survive the recreation.

Right now addInitialFragment walks getSupportFragmentManager().getFragments() and removes every restored fragment before adding fragments.get(selectedPos) to R.id.order_layFrame. That clears stale copies of the lists, so only one list shows and tab switching sees a clean container. But the loop makes no distinction, so it also tears down anything else the activity's manager holds. That probably includes headless fragments added without a container and fragments belonging to other parts of the screen. I keep the cleanup but only remove a restored fragment when its getId() equals R.id.order_layFrame. That is exactly the set that tab switching handles. A fragment added without a container has id 0 and is left alone. I reword the comment to say "lists".

Filtering by class would be more fragile than filtering by container. The same pattern exists in HomeActivity with R.id.layFrame and in OrderFragment's child manager with R.id.order_layFrame, so I narrow those the same way. A test should recreate the controller and count the fragments whose id is R.id.order_layFrame. It should find exactly one, both right after recreation and after switching tabs, and the rows should still load.